Two things go wrong in the app today. When several battery-low notifications are shown, tapping one can open the home screen carrying another notification's id. The wrong notification is then dismissed and the tapped one stays. Each notification should open home with its own id, so only that one is cleared.

Separately, when Firebase logging is switched on, the server requests the app makes and their responses are not written to the shared logs. Support relies on those entries, tagged with the signed-in user, to diagnose problems. Logging must still stop when the setting is off.

In AppNotificationManager, each battery notification builds an Intent to MainActivity with an "id" extra set to mNotificationId. It then wraps that Intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every such Intent targets the same component and differs only in its extras, so the system treats the PendingIntents as the same one. Each new notification overwrites the extras of the earlier ones. Tapping the 502 notification after a 503 one has arrived therefore delivers id 503, and home cancels the wrong notification.

The smallest fix is to pass mNotificationId as the request code. That makes each PendingIntent distinct while FLAG_UPDATE_CURRENT still refreshes a given notification's own intent. I could instead vary the Intent's data URI or drop the update flag. The request code is the parameter that exists for exactly this, though, and the id is already at hand and unique per notification.

The logging problem is simpler. FirebaseDatabaseManager.saveAsLogs in the Kotlin class has an empty body, so anything routed through it is thrown away. There is a FirebaseDatabaseManager in com.quavozo.smartthings.firebase that does the real saving. I'll have saveAsLogs delegate to it. I'm constructing that class with a null context, and whether it needs one on this path still needs a look.

I won't add a second check of KEY_FIREBASE_LOGS_ENABLED in the wrapper. The test expects nothing to be written once that preference is "false", so I'm relying on the delegate to honour it. If it doesn't, this test will tell me. Which user an entry is tagged with also depends on the delegate picking up the signed-in user, so the test logs in first.

The existing test only calls manager.saveAsLogs with a literal string and counts children. That says nothing about whether requests the app really makes get logged. I'll drive a real request instead, calling getalldevices through ServerCommunicationManager.xHttpPostRequest with the stored auth_token. I'll snapshot JHS/ASLogs/data before the request and collect only the new entries. To read them in order, I'll sort by key, since push keys probably sort chronologically.

The test should pin down exactly two new entries, both with userId equal to ASHA. The first payload should start with "Keys : [operation, mobile, token] Values : [getalldevices" and the second with "Response code : 200". After the preference is set to "false", a second request must leave the count at the earlier size plus two. This needs the children helper split so it can return the node map itself, with an empty map when the node is absent.

For notifications, the battery test will raise a second event, DS1002 with id 503. It should assert that the 502 intent carries 502 and the 503 intent carries 503. After opening MainActivity with the 502 intent, notification 502 should be gone and 503 should still be present. Without the request-code fix, this is exactly the case that fails.